When a request in the guild authority management screen fails, the error message should show as the app's ordinary toast. The guild fragments should all report request errors the same way, through the shared toast helper used elsewhere in the library.

The onError callback in GuildAuthorityManagementFragment dismisses the wait dialog and then calls showErrorToast(message). That helper probably comes from GuildBaseFragmentWrapper or one of its parents. GuildEditPrefixFragment gets the same treatment: its onError switches from showErrorToast(errorDesc) to ToastUtil.showToast(errorDesc). So the plan is to stop depending on the inherited helper and call the library's ToastUtil.showToast directly. I import cn.brivovia.library.util.ToastUtil and swap the single call, leaving dismissWaitDialog() where it is so the dialog still closes first. I choose the direct utility call over patching the base-class helper because it gives every guild fragment one path for toasts.

Other callers of showErrorToast in the guild fragments need a check, and whether the helper can then be removed is still open. I also need to see how ToastUtil.showToast handles a null or empty message, because the server may send one. A test should pin down that a failed request closes the wait dialog and then shows exactly the message passed to onError.